The upgrade-plans screen cannot show anything: nothing in the plan domain can fetch the plans on offer or the user's current subscription, so the plan use cases are empty shells. Users need to see available plans, with store product ids, and their current subscription.

Today PlansRepository only offers createOrUpdateSubscription. GetPlans, GetDynamicPlans and GetCurrentSubscription take the repository but have no invoke, so the upgrade view model has nothing to load. I add two reads to the interface. getPlans takes a nullable sessionUserId, since plans can be shown before login, and an optional AppStore that defaults to null. GetPlans calls it without a store, and GetDynamicPlans passes its injected store so each plan carries that store's product id. getSubscription needs a real UserId and returns a nullable Subscription, because a user without a paid plan has none. Putting both on the existing repository keeps one place for plan reads instead of adding a separate one.

PlansRepositoryImpl must implement both through the payments API, probably mapping responses to the domain Plan and Subscription. Any fakes of PlansRepository must gain the new methods. Tests should pin down that GetDynamicPlans forwards its store while GetPlans does not, and that a missing subscription comes back as null rather than as an error.